The reader code refers to its RxJava single emitter under an unclear name, A_2, in the action dispatcher and in the classes it shares that emitter with. This makes the emitter's role hard to follow. Callers should see and use the real RxJava 3 SingleEmitter type, so the code reads clearly and uses one consistent name.

In ActionDispatcher, kind 3 casts its target to A_2<Boolean> and calls onSuccess(false). The import points at io.reactivex.rxjava3.core.A_2, an unclear name for what is plainly a single emitter. The related classes already move to SingleEmitter<Boolean>: LastPageLoadTrigger, LastPageDataConsumer and SingleEmitterForwarder. So the dispatcher should use the same type, or the cast would name a type that no longer matches what the other classes pass in. I'm swapping only the import and the cast. The behaviour stays the same: kind 3 still reports false, kind 1 still resets the ViewPagerHost, and kind 4 still handles a ReaderPageEvent.

I'm not adding a new helper or any wrapping, since a plain rename keeps the change small. I still need to search for any other users of A_2 and change them too. A test should check that kind 3, given a SingleEmitter<Boolean>, gets exactly one onSuccess(false).